The shopping cart screen has no way to ask the server how many items the cart holds, so callers such as a cart badge cannot show an up-to-date count. The fragment should be able to fetch the cart count for a given shop and hand the result back to the caller as text, exactly as the server sends it. The fragment should also keep building its action menu correctly now that the base fragment's menu hook has been renamed.

ShoppingCartFragment already keeps its API calls in a `disposables` holder and subscribes with ApiSubscriber. It has no call for the cart count, though. `TorlaNixApiClient.getShoppingCartCount(shopId)` appears to return a String stream, so I add a public `loadCartCount(callback, shopId)` that follows the same pattern. Adding the subscription to `disposables` ties it to the fragment's lifecycle like the other calls. I pass the count straight through as a String, because the server sends it that way; parsing it here would add a failure mode the caller may not want.

I use a small dedicated callback interface, CartCountCallback with `onCountUpdated(String)`, in the existing callback package. I prefer it over reusing something like CheckoutCallback, which means something else. Error handling stays with ApiSubscriber's default, so on failure the callback is simply never called. Callers should not expect a reply every time.

Separately, the base menu API is moving. `createMenu` becomes `onCreateActionMenu`, and DefaultActionMenu gives way to ActionMenuBuilder. Sibling fragments are being updated the same way, so this fragment must override the new name or its `@Override` on `createMenu` stops it compiling. Here I use the no-argument ActionMenuBuilder constructor in place of DefaultActionMenu, and I still need to check that constructor exists. A test should confirm that the server's string reaches `onCountUpdated` unchanged for the given shopId, and that `onCreateActionMenu` returns a non-null menu.